The BLE manager stops working properly after it is closed or after a link drops. Once closed and initialised again, it never finds devices in a new scan. After the link dies it still reports the device as connected. Writes queued while the link is down are lost instead of being sent once it is back. Repeated connects, scans and notification setups also leave old subscriptions running. Scan results should also carry our own device information rather than the library's raw scan result. The manager needs to survive these lifecycles so reconnects and repeat scans behave.

Today close() calls dispose() on mCompositeDisposable. An RxJava CompositeDisposable that has been disposed immediately disposes anything added to it later. So after close() and a fresh init(), the scan and the other subscriptions that init or a scan adds die at once, and no results arrive. Calling clear() instead disposes the current members but leaves the container usable. A test should close the singleton, init it again, start a scan with headphones advertising, and wait until getScanResults() is non-empty.

stopBLEScan disposes mScanSubscription but leaves it inside the composite. Each scan probably adds its subscription there, so stopped scans pile up. mCompositeDisposable.remove(mScanSubscription) both disposes it and drops the reference, which is what I want. Calling dispose() and keeping the composite as it is would leave that growth in place. The connect path has the same kind of leak. Its own comment says each call adds another state subscription while the field keeps only the newest. If I dispose the existing mConnectionStateSubscription before assigning a new one, a second connect made during an earlier attempt no longer leaves an orphaned observer. The notification and indication setups have the same problem. mNotifications.put already returns the entry it replaces, so I dispose that instead of letting it keep firing.

The stale "connected" state comes from mRxBleConnection surviving the end of the link. I add a doFinally that nulls it on the connection chain, so it is cleared whether the chain ends by error, by disconnect or by a retry. isDeviceConnected probably keys off that field, though I should confirm that. doFinally covers every termination path in one place, which beats patching each error handler. One edge case needs a look: a retry could start a new chain before the old one's doFinally runs, and the old finaliser would then null a fresh connection. I need to check the ordering in the retry path.

For writes queued during an outage, the continuous-operations processor now checks isDeviceConnected() before getAndSet on mContinuousOperationRunning. The order matters. If the running flag were claimed first and the method then returned early, the flag would stay true and block the queue for good. With the check first, the entry just waits in mContinuousOperationsQueue. Something has to call the processor again after services are discovered. The success handler after discoverServices is the natural place, and I need to make sure it does.

getScanResults now returns a list of BleDeviceInfo. The shallow clone that drops one address keeps its element type in step with mScanDevices, and the ScanResult import goes away. Whatever fills mScanDevices during the scan, and every caller such as the devices-found list, needs to move to the new type. Callers still reach the library object through mScanResult. The scan test should check that getScanResults(MAC) returns the other device first, through mScanResult.getBleDevice().getMacAddress().

In the connect test, after dropping the link and seeing the retry dialog, the test waits for isDeviceConnected() to turn false. It then queues an equalizer write whose first byte is 1 and brings the headphones back in range. It checks that the device reports connected and that the equalizer characteristic eventually holds 1. Nulling the connection may also change teardown timing. The test that destroys the main activity and then asserts a disconnected state probably needs to let the equalizer's first fill, due 100 ms after its view, finish before that check.